On the media list screen, a pull-to-refresh can race with an in-flight "load more" request. When the stale reply arrives late it gets applied to the refreshed list, which duplicates or scrambles items and can stop the refresh spinner. Only replies for the current page should be applied.

loadData() fires getVideoBackList(page, pageSize). The callback then reads the shared page field to decide between appending (page > 1) and replacing the list. It also clears rl_refresh.isRefreshing. If a load-more for page N is still pending when the user pulls to refresh, page probably gets reset to 1 and a new request goes out. Whichever reply lands is then interpreted against the current page, not the page it was fetched for. So an old page-N result can replace or corrupt the list, and its error or success can turn off the spinner for the refresh still in progress.

I capture the page value in a local `requested` before enqueueing. Both onSuccess and onError return early when it no longer equals page. Cancelling the earlier Call would also work, but then I'd have to keep a reference to it. Comparing page numbers is the smaller change.

One edge case remains: a refresh started while another page-1 request is still pending. Both replies would be accepted, but both replace the list, so that is harmless. Something still needs to keep page from advancing twice for one scroll.

A test should start a load-more, then trigger a refresh, deliver the old reply last, and check that the list holds only the page-1 data.